When a cell is written out as XML, its caption and delimiter go into the output exactly as they are. A caption with characters such as & or < gives broken XML. Both values need XML-escaping so the exported cell stays well-formed and reads back correctly.

The XML writer in TbCell appends getCaption() and getDelimiter() straight into the caption and delimiter elements. Any markup-significant character in those values breaks the document. For the caption this is the whole problem. I'll pass both values through BeanUtility.preserveXML, which I expect to escape them. I should still check its exact behaviour on null and on whitespace, such as a tab.

The delimiter has a second issue. getDelimiter translates "TAB" into a tab character, so the emptiness guard works on the translated value. A tab trims to nothing, so a TAB delimiter is probably dropped despite the comment saying it is written as a tab. I'll test the raw delimiter field instead and keep the written value as getDelimiter(). Tests should cover a caption with &, <, > and quotes producing escaped text. They should check that a "TAB" delimiter now emits a delimiter element holding a tab, and that blank values are still omitted.